When I edit a booking's payment amounts and save, amounts of 1,000 or more and negative amounts fail to save or come back wrong. The edit screen displays them with thousands separators and parentheses, which saving cannot read back. Amounts should survive an open-and-save round trip unchanged.

Right now loadValues formats the payment amounts with the pattern "#,##0.00;(#,##0.00)". So 1234.5 is displayed as 1,234.50 and -42 as (42.00). Those strings go into the edit fields. save() reads the amounts back with Double.valueOf, and that accepts neither grouping commas nor parentheses. The result is a number format failure, or a wrong value, as soon as an amount reaches four digits or goes negative.

One fix is to make save() tolerant of that format. I'd rather emit plain "0.00", because it is simpler and keeps editable text free of display punctuation. The read-only BookingPaymentFragment keeps its accounting-style display with parentheses. One thing to check: DecimalFormat uses the default locale, so a comma decimal separator could still break Double.valueOf. A test should open a booking with amounts like 1234.5 and -42, save it without edits, and assert that the stored values are unchanged.